The spending cap adjustment view model still reaches its money helpers through the `MoneyFactory` object. Related spending-cap and payment views now call the top-level money helpers from `core.base` directly. This file should do the same, so it keeps compiling and the codebase stays consistent.

Today `SpendingCapAdjustmentViewModel` imports `MoneyFactory` and calls `MoneyFactory.ofPoundsInt` three times inside the `viewModelScope.launch` block. The calls set `minimumCap` to 50 pounds, set `maximumCap` from `maxCap`, and pass `capAmount` to `setCapAmount`. Elsewhere in the same area the code now imports `parse`, `formatPounds`, `ofPence` and `ofPoundsDecimal` from `uk.co.alviro.creditcard.core.base` as standalone functions. If `MoneyFactory` is going away, this file would fail to build.

The fix is small. I swap the `MoneyFactory` import for `uk.co.alviro.creditcard.core.base.ofPoundsInt` and call it unqualified at all three sites. The values and arguments stay the same, and so does the surrounding try/catch. `ofPoundsDecimal` is written as an extension elsewhere, but `ofPoundsInt` takes a plain Int, so a direct function call is the natural form. I should still check that it returns the same `Money` in pounds as before. A test should pin down that the minimum cap is £50, that the maximum matches `maxCap`, and that the current cap equals `capAmount` in pounds.